The DAO query methods that return a Single build it through an opaquely named `Single.b(...)` factory. Readers cannot tell from the call that the query is deferred until subscription. These methods should use the standard, clearly named RxJava factory that wraps a Callable, consistently across all DAOs.

In `FriendDao_Impl`, each Single-returning query binds its arguments to `_statement` up front. It then hands a Callable to `Single.b`, and that Callable runs `__db.query(_statement)` inside `call()`. The comment already says the query only runs inside `call()` and that the same bound statement is reused every time. What `b` means is unclear from the name alone. Swapping it for `Single.fromCallable` makes the deferred, per-subscription execution explicit, and it matches what those comments describe. The Callable bodies stay as they are. The same swap is needed in `RechargeHisDao_Impl`, `RecentMessageDao_Impl` and the other generated DAOs, so no DAO keeps the old call.

With `fromCallable`, every subscription invokes `call()` again and reruns the query with the same bindings. That fits the reuse the comments describe. For the single-entity `FriendModel` lookup by account, I still need to check what `call()` returns when no row matches. `fromCallable` probably turns a null return into an error rather than a value. A test should subscribe twice and assert that the query runs twice with identical arguments. It should also pin down the no-match case for the single-result query.